AppHelper's shared static fields have names that don't match what they hold. selectedIndexA is actually a particle color, and defaultSpan is really a picture file count. Anyone reading the copy and load tasks gets misled. The fields should be named for their real meaning so the code reads correctly, with no change in behaviour.

In AssetCopyTask, doInBackground reads AppHelper.selectedIndexA into an unused local. It then stores the number of files already in the data directory into AppHelper.defaultSpan before copying, so on a first run that value is 0. Neither name says what the field holds. DataLoadTask overwrites the same field with its own scan count and uses it to bound its loop, so it is a picture file count, not a span. The other slots similarly hold particle colors, the drawable resource ID chosen for the touch mode, counts and ad limits. I'm renaming them across AppHelper and every reader and writer instead of adding comments, because comments wouldn't fix misleading names at each use site.

This is purely a rename. Values, initial defaults and the first-run zero count stay the same. Every reference has to move together, including the tasks, RemoteConfigListener and the comments that mention the old names. Beyond compiling, a test should pin down that pictureFileCount still equals the scanned file count after loading.